Candidates cannot edit their ideal job (title, employment types, pay, travel, locations) from their profile. We want an editor screen for it, like the About Me and desired locations editors, that saves through the candidate profile API, so candidates can say what work they want.

The candidate profile Koin module registers view models for the other editors: AboutMeViewModel, SearchViewModel and DesiredLocationsViewModel. AboutMe and DesiredLocations take the repository from get() plus a LocationRepository built from androidContext(). The new ideal job editor activity gets its view model with Koin's viewModel<IdealJobViewModel>(). If the module has no binding for that view model, the activity fails when it first touches the lazy. IdealJobViewModel's only constructor parameter is a ProfileRepository, so I register viewModel { IdealJobViewModel(get()) } next to the others and import it.

It needs no LocationRepository. The desired locations are already in the IdealJobState it saves, and job titles come from an input stream the activity passes in. So unlike the other editors, I don't build a LocationRepository here. I'm assuming get() resolves ProfileRepository from a binding elsewhere in the Koin graph; I still need to confirm that. Also, the test helper startKoinForEditors probably has to load this module. The Robolectric test should start the activity and check that it resolves the view model and saves the edited ideal job.